A sudden very high blood pressure reading does not worsen the coronary heart disease grade or the eye disease grade, as it should. Both should fall to "极差" once such a reading is recorded. Users with dangerous spikes are currently graded too mildly.

Gxb_DJ and Yb_DJ both ask BloodPressureBloodSugar whether the "血压突然特别高" flag exists within the last 30 days, and they use that to pick the worst grade. The flag never matches. The label this check looks up is probably recorded as "血压突然特别高（高血压预警）", with the warning suffix, so isExist compares against a string that never occurs. I still need to confirm that exact text, full-width parentheses included, where BloodPressureBloodSugar builds its labels. I am fixing the string in both grade classes rather than loosening the comparison to a prefix match. A prefix match would hide the mismatch and could catch unrelated labels.

The test in DiseaseGradeTest should answer AI-00000382 (systolic) with 190, which is a sudden very high pressure. It should then assert that both Gxb_DJ and Yb_DJ return "极差". That keeps the label and the grade rule tied together. Other grade classes that check the same label probably need the same look.